The statistics functions (mean, variance, sum, min/max, covariance, correlation and the rest) should work and report errors properly even when no matrix has been created yet. Right now, calling one of them, or asking for the statistics error code, before any matrix exists does not behave reliably. We want the error code to read 0 at the start. A statistic asked of an unknown matrix, such as a mean of "Unknown", should return 0 and leave a non-zero error code for the caller to check. Scripts often query statistics early, and they need a dependable error signal rather than a failure.

Every public method in Statistics except the standard deviation one begins by fetching a WDContexteMath from WDAppelContexte. The methods that compute something then call resetMaximum on it. When an error occurs they record it with setMaximum, for example ERREUR_NEG when the variance behind the standard deviation comes out negative. getErrorCode reads it back with getMaximum. The whole error-reporting scheme depends on that lookup handing back a usable context. This matters most on the very first call, before any matrix work has set one up.

The scenario I care about is a fresh start. The caller asks statErreur first, then statMoyenne on an unknown name, then statErreur again. That path runs through getErrorCode and meanByType with nothing prepared beforehand. The accessor these methods use today, getContexte, is probably not the one that reliably yields the math context in that state. The other entry point on WDAppelContexte is the one I want every call site to go through. Its short name, a, is unclear, but it takes the same class argument and returns the WDContexteMath to use. I still need to confirm in WDAppelContexte that it provides the context on first use and not only after a matrix exists.

I could instead guard each method with a null check, or build a local WDContexteMath when none comes back. I reject both. A local context would not be shared between calls. An error set in meanByType would then vanish before getErrorCode reads it. Creating and sharing the context belongs in the lookup, so the fix is to switch every call site to the right accessor. That covers correlation, covariance, meanByType, variance, meanAbsoluteDeviation, the negative-variance branch, sum, minOrMax and getErrorCode.

Consistency is the main edge case. correlation calls covariance, and both fetch the context. covariance resets the maximum, and correlation then works with its own reference. Both must resolve to the same instance, or an error flagged in one is invisible to the other. The same goes for getErrorCode: if it used a different accessor from the functions that set errors, it could read a separate context and report 0 after a failure. So I change all the sites together and leave none on getContexte. getErrorCode called before anything else should also give 0, not fail. The rest of each method, the data-matrix retrieval and the arithmetic, stays as it is.

A test should pin down the whole sequence from a fresh start. First, statErreur returns 0. Next, statMoyenne("Unknown") returns 0. Finally, statErreur returns something other than 0. I will put it beside the existing matrix tests, starting the example app the same way they do, so it covers both the first-use lookup and the error flowing from meanByType to getErrorCode through one shared context.